Calling `customLogin` on a `FacebookAuth` through the shared `BaseAuth` form, without a login button, crashes instead of failing cleanly. Callers that treat providers generically need this case to come back through the error callback, with an empty message, and not throw.

Right now `FacebookAuth` builds a `CallbackManager` and then calls `registerCallback` on `loginFB!!`. A caller using the generic `BaseAuth` signature can legitimately pass null for the button, and that `!!` throws on the spot. Without a button nothing can ever start the Facebook flow, so the honest outcome is to report failure through `onError`. I'd rather do that than keep the throw or add a guard at every call site. Switching to a safe call with an elvis fallback (`?.registerCallback(...) ?: onError("")`) keeps the registration path unchanged when a button is given. The error message is empty because there is no Facebook exception to take text from. The comment that says null throws has to be updated as well.

In the test I construct a `FacebookAuth` typed as `BaseAuth` and call `customLogin("", "", null, false)` with a lambda that collects errors. Then I assert that the collected list is exactly `listOf("")`. That pins down two things: the callback fires once, and no exception escapes.